The home-screen test fails or behaves unreliably when the note list is not yet in the layout at the moment the activity finishes setup. It should wait until the list actually shows up with items, so the check reflects what users see once loading completes.

Right now homeScreenShowsTheNoteList looks up the RecyclerView with id swipe_target once, straight after the activity is set up and made visible. It then polls until that captured list has an adapter with at least one item. If the list view is not inflated yet at lookup time, probably because other files now build or attach it later, findViewById returns null. The waitFor lambda would then throw a NullPointerException. And if the view is replaced after lookup, the test keeps polling a stale reference.

I'll move the lookup inside the waitFor condition, so every poll re-queries the activity and first checks for null. Then it checks the adapter and the item count. That is better than adding a fixed pause before the lookup, which would only guess at timing. The test should pin down that, after waiting, swipe_target exists and holds items. The visible-text dump that follows stays as it is.